The index type column in the index editor creates a brand-new combo box editor every time a cell is activated. Those widgets are children of the table and never get disposed, so they pile up over an editing session. Editing should reuse one editor for the lifetime of the column.

Right now getCellEditor in IndexTypeEditingSupport builds a new ComboBoxCellEditor on viewer.getTable() each time it runs, with INDEX_TYPES and SWT.DROP_DOWN | SWT.READ_ONLY. Every call makes a fresh SWT control parented to the table. Nothing here disposes it, so each click on a type cell probably leaves one more combo hanging off the table. The items never change per row, so there is no reason to rebuild the editor for each element. I will create the editor once in the constructor, keep it in a final field, and have getCellEditor return it. The style and items stay the same.

This is the usual JFace pattern. A viewer asks for the editor, activates it, and deactivates it, so sharing one instance across rows is fine. The table owns the editor's control, so it still goes away when the table is disposed. getValue and setValue still need a look to make sure they map between the field's type and the combo index without relying on a fresh editor. A test should open the editor on two rows in turn and check that the same CellEditor instance comes back and that the table's child count does not grow.